The body-fat scale picker dialog and many of the app's other popups still depend on local wrapper types: a `ScanDevice` scan result in the `bluetooth` package and an `ActionSheetDialog` builder in the `popup` package. They also call adapter methods whose names are unclear. This ties the dialogs to an in-house layer instead of the libraries they actually run on.

The scale dialog should list and hand back the scale SDK's own broadcast records. Every popup should be shown through the XPopup builder directly. The behaviour users see should not change: the same dismiss rules and the same device list that updates in place.

Today `BodyFatBlueDialog` holds a `List<ScanDevice>`. It reuses a single `ScanDevice.DeviceKey` to find an already listed device by address in `setDevice`. On a match it copies the RSSI, name and scan record onto the existing entry and calls `notifyDataSetChanged`. Otherwise it adds the new device. A tap on a list item stops scanning, dismisses the dialog, casts the adapter item to `ScanDevice` and passes it to `ScanListener.onDeviceSelected`. `showDialog` builds the popup through `popup.ActionSheetDialog.Builder` with `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(true)`. Those builder options already match XPopup's, so the wrapper adds nothing but an extra type.

The scale data really comes from the aicare iweight library, so I am switching the element type to `aicare.net.cn.iweightlibrary.entity.BroadData` throughout. That covers the list, the cast in the click handler, the listener signature and the `setDevice` parameter. The in-place update needs the matching accessors. Name and RSSI keep their setters, and the scan-record copy becomes `setSpecificData(device.getSpecificData())`. The address lookup still relies on a reusable key, `BroadData.DeviceKey`. I need to confirm that it exists and that `devices.indexOf(deviceKey)` still matches. That works only if `BroadData.equals` compares against a key by address. If it doesn't, the lookup will always miss, and the list will fill with duplicates as repeated broadcasts arrive.

The popups swap `popup.ActionSheetDialog.Builder` for `com.lxj.xpopup.XPopup.Builder` with the same options. I am not rewriting each dialog's show logic. That keeps every dialog's dismiss behaviour unchanged: `PulseCommonDialog` still ignores outside touches, `CustomServiceBottomDialog` keeps `enableDrag(true)`, and so on. `StoreListAdapter` is the one real API shift. It moves from `setItems` with `OnItemSelectListener` to `asBottomList` with XPopup's `OnSelectListener`, adds `isDestroyOnDismiss(true)`, and keeps the same title and the same two map entries. Alongside this I am replacing the unclearly named adapter calls with the BaseQuickAdapter names their call sites imply: `setNewInstance`, `addData` and `setEmptyView`. Changing `onDeviceSelected` breaks every `ScanListener` implementer, so the host that receives the scale selection has to change too. `DeviceListAdapter` probably needs to render `BroadData` as well; I still need to check both.

A test should feed `setDevice` two `BroadData` objects with the same address and different RSSI, name and specific data. It should confirm the list holds one entry carrying the newer values. A different address should append a second entry. Tapping an item should deliver that exact `BroadData` to the listener after scanning stops. For the popups, a quick check that each still honours its back-press, outside-touch and drag settings is enough.